The repair-request screen registers a local broadcast receiver for the "Destroy" action and never unregisters it. Every finished screen stays subscribed, holding the activity in memory, and its handler still runs (it only returns early on isFinishing()). Each screen should stop listening once it is destroyed, so finished instances no longer pile up or receive broadcasts meant for the live one.

Right now getreceiver() calls MyBroadcastReceiver.registerMessageReceiver with an anonymous filter listener that adds "Destroy" and an anonymous message listener. The helper returns nothing, so this activity has no handle on the receiver and cannot unregister it. LocalBroadcastManager keeps a strong reference to the receiver, and through the inner classes to the activity. That is why the onReceive guard on isFinishing() exists: old carts keep receiving. The guard only partly helps. It stops acting on a finishing instance, but a destroyed one stays reachable and keeps getting called.

I'm changing the helper to return the BroadcastReceiver it registers and adding a matching unregisterMessageReceiver. Here I store the receiver in a field and unregister it in onDestroy before super.onDestroy(). I keep the isFinishing() check, because a broadcast can still arrive after finish() and before onDestroy. I update its comment to say the registration ends at destroy. The sibling category activities and the two fragments need the same treatment. RepairItemsFragment probably needs it in onDestroyView, and the detail fragment needs a guard against registering twice. A test should start and destroy this activity, then send "Destroy" and check that the destroyed instance's handler never runs and the activity can be garbage-collected.